In the screenshots view, opening a large shot sometimes leaves it blank. If a thumbnail page loads while that shot is still waiting to download, the shot's download is dropped. The selected large screenshot should keep downloading and always end up displayed.

When a large screenshot is shown, the code builds mCurrentUrl from the timestamp and calls imageManager.cancelTasks(). It then calls requestBitmapInfo(mCurrentUrl, 1, true, biv, true). The third argument probably marks the task as cancellable. Thumbnail paging also calls cancelTasks to clear stale thumbnail requests, and a large-image request that is still queued and marked cancellable gets swept away with them. The user then never sees the shot they picked. I could make thumbnail paging skip cancelTasks, but it still needs to drop old thumbnail work. The simpler fix is to pass false, so this one request survives other pages' cleanups.

The cancelTasks right before the request stays as it is. It still clears earlier pending work when a new large shot opens. I should check that ImageManager treats that flag as "cancellable" the way I assume. I also need to see whether non-cancellable large requests could pile up when the user flips through many shots quickly. A test should open a large shot, trigger a thumbnail page's cancelTasks before the download finishes, and confirm biv still receives the bitmap.